Helper functions are scattered across many small util classes (AdapterItemUtils, ListUtils, RequestUtils, ServiceRequestUtils, WrapperUtilsKt). isSpecialServiceRequest even exists in two places. Callers must guess which class holds a helper. Consolidate them into one shared utilities entry point and update every caller.

Right now SerialIMEIFragment builds its model-picker adapter through AdapterItemUtils.toTypedAdapterItems, passing R.layout.item_model_row and productList. Other screens reach similar helpers through different classes. SearchAreaActivity uses ListUtils.toAdapterItems, MyDevicesPresenter uses AdapterItemUtils.toAdapterItem, and HomeFragment uses WrapperUtilsKt.wrapNonNull. The special-request check is split too: TimeSlotFragment calls RequestUtils.isSpecialServiceRequest, while ConfirmRequestFragment calls ServiceRequestUtils.isSpecialServiceRequest. That duplication risks the two checks drifting apart. I'm folding these into a single top-level Kotlin file whose Java facade is AlrelioUtilsKt, and pointing callers at it.

I'd rather do this than keep thin forwarding wrappers in each old class, because wrappers keep the scattered names alive. For this fragment, only the import and the one call site change. The new toTypedAdapterItems must keep the same signature and return type so setItems on AdapterBuilder2 still accepts the result. The two old isSpecialServiceRequest versions need comparing before I merge them, in case they disagree. I also need to confirm no other caller still imports the old classes before deleting them. A test should check that toTypedAdapterItems keeps list order and tags each item with the given layout.